The deferred register that holds this mod's block entity types is named ENTITIES. That name is misleading. In Minecraft modding, "entities" usually means mobs and other living or moving things, not the data attached to placed blocks such as the laboratory and sample archive. Anyone reading the registration code could take it for an entity registry, and it would make adding a real entity registry later awkward. The field should be renamed so it plainly says it holds block entity types. Registration behaviour must stay the same.

Right now HelixMod declares a DeferredRegister<BlockEntityType<?>> called ENTITIES, created against Registries.BLOCK_ENTITY_TYPE. MACHINE_ENTITY ("laboratory") and ARCHIVE_ENTITY ("sample_archive") are registered through it, and the constructor attaches it to the mod event bus next to BLOCKS, ITEMS, MENUS and TABS. The type and registry key are correct. Only the name is off, because it suggests Registries.ENTITY_TYPE. It also blocks the obvious name if the mod ever needs a registry for actual entities.

I'm renaming the field to BLOCK_ENTITIES. That reads naturally beside BLOCKS and ITEMS and matches the registry it wraps. I considered shorter forms like BE_TYPES, but the rest of the file uses plain full-word names, so the longer one fits. The registry namespace, the registered names and the builder suppliers all stay untouched, so the resulting registry entries should be the same as today. Saved worlds that hold these block entities should therefore keep loading.

Every use needs updating together: the two register calls and the register(bus) call in the constructor. Because the field is public static, other classes might refer to HelixMod.ENTITIES. Nothing else in the project is expected to change, but I still want to search the project to confirm. No test is needed beyond a clean compile and a check that the laboratory and sample archive block entities still appear when their blocks are placed.